The web-view controller that drives the ad script no longer builds against the shared code around it. The logging, asset-reading and coroutine helpers now have different call shapes, and the command-dispatcher interface now lets ad verification, ad info and click-through results be absent. Separately, callers cannot start an ad without supplying opener, closer and bumper clips, even though these are optional. The controller should compile against the current helpers and interface. It should accept a missing opener, closer or bumper, and it should report missing verification data as absent rather than forcing a value.

Today the controller logs through Log.i and Log.e with a `message` argument. It loads each script asset with readAsset(context, file). Before formatting the index HTML template, it joins the SmartClient core, event dispatcher, facade, main, OMID SDK and start-ad-tag scripts in that fixed order. It runs JavaScript through executeWithResult with a `defaultValue` of "". loadAd takes non-null Uris for opener, closer and bumper. getAdVerification promises a non-null List<SxAdVerification>, but the CoreCommandDispatcher interface now declares it nullable, so this override no longer matches.

The fix is mostly a matter of following the helpers where they went. The log call takes `msg` now. readAsset becomes an extension on Context. The coroutine helper's fallback parameter is called `returnOnCatch`. The same "" still comes back when the script evaluation throws. I keep the asset concatenation order and the String.format call exactly as they are. The template's placeholder and its %% escaping depend on that, so only the way each asset is read changes. I could add local wrappers that keep the old names instead of updating the call sites. That would leave two styles in the codebase, so I prefer the direct edits.

For getAdVerification I widen the return type to the nullable list so it matches the interface. SxAdVerification.fromRaw probably yields null when the script returns an empty or unparsable string. That happens on the TimeoutCancellationException path, where "" is returned after logging. Letting null through is more honest than producing an empty list. The interface also makes getAdInfo and clickThrough nullable. Their overrides in this class need a look so the signatures line up too. Making opener, closer and bumper nullable means I have to check how loadAd hands them to the script. A null must not turn into the literal text "null" or a malformed script argument, and absent clips should be omitted or sent as a real JavaScript null.

Whoever calls loadAd, getAdVerification, getAdInfo or clickThrough may now need to handle null, so those call sites need checking. Tests should pin down several things. loadAd with all three optional Uris null should start the ad without a script error. getAdVerification should return null, not throw, when evaluation yields "". The generated HTML should still contain the six scripts in the same order, with the template's literal percent signs intact.